The RecyclerVisibilityListener interface marks its nullability with annotations from an unclear package, `annotations3.l_2` and `annotations3.m_2`. IDEs and static checkers don't recognise them, so callers and implementers get no nullability hints. The parameters should carry standard, recognisable not-null and nullable annotations, with the method signatures and behaviour unchanged.

Today the interface declares `onRecyclerAttached` and `onRecyclerDetached`, and both take a RecyclerView marked `@m_2`. The nested default helper class has static no-op versions of both methods. These take the listener marked `@l_2` and the RecyclerView marked `@m_2`. From how the two are used, `m_2` probably means nullable and `l_2` probably means not-null. Because the names are unclear, tooling and readers can't act on them.

I'm swapping in org.jetbrains.annotations `@Nullable` and `@NotNull`, keeping the same meaning at each position. The RecyclerView arguments become nullable and the listener argument becomes not-null. Nothing else changes: no method gains a body and no signature changes. The same swap runs through other files, such as NamedThreadFactory, GameInstallCache and LazyFragment, so this file follows the same convention. I still need to check that the jetbrains annotations dependency is on the compile classpath and that no remaining code imports the old `annotations3` classes. There is no runtime behaviour to test. A successful compile, plus an IDE check that the nullability warnings resolve, is enough.